Switching back to the default theme leaves the previous non-default theme's configuration in place. Code that reads that configuration then still sees the old theme's settings. Selecting the default theme should leave no leftover theme configuration, so the state matches the theme actually chosen.

Right now `changeTheme` sets `currentTheme` and then, only when the name differs from `DEFAULT_THEME`, replaces `themeConfig` with `readThemeConfig(aliBioTheme)`. When the default is selected, `themeConfig` is not touched, as the comment admits. So after going from a custom theme to the default, `currentTheme` says default while `themeConfig` still holds the custom theme's settings. Anything that consults `themeConfig` probably applies stale values. The fix is to set `themeConfig` to null in the default branch.

I could instead call `readThemeConfig` for the default too. But the code treats the default as having no separate config, and a null config already has meaning: the non-default path logs a warning when the read returns null. Clearing it is the smallest change that matches that. Readers of `themeConfig` still need a look to confirm they handle null when the theme is the default. A test should switch to a non-default theme, then to the default, and assert `themeConfig` is null. It should also check that re-selecting a non-default theme reads its config again.